The test for the tutorial finish dialog's Main menu button does not reach that dialog the way a player does. It marks the early chapters as completed by hand and taps only two hints. So it checks a shortcut state, not the one left after the player has followed every chapter. I want this test to walk the same full path through the tutorial as the end-to-end chapter test. Then, at the finish dialog, it should choose Main menu. This way both exits from the finish dialog (keep playing and main menu) are checked from a real end state.

Today finishDialogsMainMenuLeadsToTheTitleMenu opens the tutorial, picks "pol" and plays. It then adds "INTRO" and "TERRITORY_CAPTURE" directly to TutorialManager's completedSteps, taps the "map_fin_own" hint and one more, and presses the dialog's cancel button. Its doc comment even says it stands in for getting there "as everyChapterFollowedToItsEnd gets there". That makes it a fake of the real route. Anything the real chapters leave behind, such as board state or the player's temporarily changed values, never shows up in it.

everyChapterFollowedToItsEnd already drives the whole tutorial and reaches the same finish dialog. It asserts TUTORIAL_COMPLETE and an active board, then taps OK to keep playing. The simplest honest fix is to share that path rather than duplicate it. I'll move the body into a private followToTheFinish(boolean keepPlaying). The existing test calls it with true. The main-menu test calls it with false.

At the branch point, right after the completion and active-board asserts, the false case taps the centre of the cancel button, built from cancelX/cancelY plus half of buttonWidth/buttonHeight. It runs 30 frames and asserts that the tutorial is no longer running, that tutorialsAllowed is off, and that the screen is a MainMenuScreen. Then it returns early. The keep-playing checks that follow stay only for the true case. The `dialog` variable is probably already in scope in the long body by that point, since the OK tap uses it. I need to make sure it is declared before the branch.

I'm also dropping the old standalone test, including its manual completedSteps setup. The assertions carry over unchanged, so the test still pins down the same outcome: Main menu stops the tutorial, disables tutorials for the state and lands on the title menu. It now does so from a genuinely completed tutorial. The cost is a longer run for this test, which I accept for the fidelity.